In LoginBaseActivity.getRequestContent, the local variable holding the request object is named RemoteProcessCall, which is exactly the name of its own type. A reader then has to work out, at every use, whether RemoteProcessCall.Method or RemoteProcessCall.REMOTE means the local object or something on the class. This makes the login request-building code harder to read and review, and it breaks the usual Java habit of lowerCamelCase for locals. I want this method to read unambiguously, using the conventional local name. Every login and verification request it builds must behave exactly as before.

Right now getRequestContent(int type) in LoginBaseActivity asks super.getRequestContent(type) for a request first and returns it if that is non-null. Otherwise it creates a new RemoteProcessCall, points its REMOTE at webService.REMOTE_LOGINURL, and switches on the type to set Method and fill a Params map. The cases are the login pre-processing branch with "LoginEx2", then TYPE_GetCurrentUser, the three IMEI cases, TYPE_SENDVERIFYCODE and TYPE_VERIFYCODE. The last two also swap REMOTE to webService.REMOTE_VCIFSERVICE. At the end it attaches Params and returns the object.

The problem is that the local is declared as "RemoteProcessCall RemoteProcessCall". Java resolves a simple name to a variable in preference to a type where both fit, so a line like RemoteProcessCall.Method = ... compiles and acts on the local. The constructor call new RemoteProcessCall() is also unambiguous, because after new only a type can appear. So the behaviour is correct, but the reading is not. At a glance, RemoteProcessCall.REMOTE looks like a static field write, and anyone checking whether state leaks between requests has to stop and prove it does not. That is all the motivation here. Nothing is functionally broken.

My fix is to rename the local to remoteProcessCall, lowerCamelCase, everywhere in this method: the declaration from super, the null check and early return, the new assignment, every Method and REMOTE write in each case, and the final Params assignment and return. I am doing a plain rename rather than something the code might suggest, such as pulling the REMOTE/Method setup into a helper per type or dropping the redundant `webService = new APIWEBSERVICE()` in the VCIF cases. A pure rename keeps the change trivially reviewable and does not affect behaviour. Those other tidy-ups, and the capitalised `Params` local that follows the same pattern, can come separately if anyone wants them.

The edge case I care about is missing an occurrence. If one use stayed as RemoteProcessCall.Method, it would no longer refer to a variable. The compiler would then try it as a static member access on the type. That fails to compile unless the type really has a static field with that name, and if it did, it would silently write to that static instead. So I want every reference renamed in one pass, and a build to confirm nothing resolves differently. I should also check that the new name does not shadow a field called remoteProcessCall in this class or InitBaseActivity. Shadowing would still compile, but it would bring back the kind of confusion I am removing. That needs a quick look.

Nothing outside this method has to change. The variable is local, so callers, subclasses and the superclass method are unaffected. The method's signature and the @Override stay as they are.

For tests, the meaningful assertion is that behaviour stays the same. For each type constant, getRequestContent should return an object whose REMOTE, Method and Params keys match today's values. That means "LoginEx2" with DeviceCode, UserName, EncryptPassword and ExtParams, and the VCIF service for SendVerifyCode and VerifyCode. A test should also cover that a non-null result from super is passed through untouched. If such tests are missing, a compile plus a smoke login is the minimum check.